The paging adapters decide whether more data remains by checking each page's item count against a literal 20. That number silently duplicates the request's default page size. If the page size changes, "load more" will misbehave. Tie the check to the actual page size.

In FreePagerAdapter, isValidPageSize returns true only when pageSize is greater than 0 and no more than 20. The comment above it already says this should match PageReqBody.DEFAULT_PAGE_SIZE, but the bound is a hard-coded 20. If the default page size is ever changed, this check no longer matches what the server is asked for. Full pages could then be treated as invalid, or pages that are too large as valid, and paging would stop or continue at the wrong time.

The fix is to compare against PageReqBody.DEFAULT_PAGE_SIZE directly, which means importing com.gartetec.httpservice.request.PageReqBody. I use the existing constant rather than a new local field, because a local copy would just duplicate the number again. The bounds stay the same: exclusive at 0 and inclusive at the page size. The other FreePagerAdapter and PageRecyclerViewAdapter have the same literal in haveMoreData, so they get the same edit using their own PageReqBody import. A test should check that 0 and DEFAULT_PAGE_SIZE+1 are rejected and that 1 and DEFAULT_PAGE_SIZE are accepted.